Static analysis flags redundant casts in the oil-card storage screen, where `findViewById` results are cast to `View` even though they already have that type. These warnings clutter lint output and hide real issues. The code should read cleanly, with no behaviour change.

In the header setup, `unsettledIndicator` and `settledIndicator` are assigned from `header.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic subtype on newer SDKs), so the cast does nothing and only produces a redundant-cast warning. I drop the two casts and keep the `(TextView)` casts on `tv_unsettled`, `tv_settled` and `tv_balance`. Those narrow the type and may still be required depending on the compile SDK. The fields probably stay typed as `View`. Nothing about the initial `settledMode = false` state or the tab colouring changes.

The same cleanup belongs in the other files that get it: the `(int)` on `complexToDimensionPixelSize` in `getToolBarHeight`, the `(float)` on `PointF` fields in `CommonUtils`, and the adapter item cast in `HomeFragment`. Each removed cast is an identity or widening cast, so no test is needed beyond making sure the project still compiles.